The phone verification OTP screen still resolves its local store through the old profile store type, UserProfileStoreImpl. Elsewhere in the app the store is now known as UserDetailsInfoStoreImpl. The screen should get its store through that same type as the rest of the verification and profile code, so that every caller uses one consistent store and the build stays coherent.

PhoneVerificationOtpScreen builds a synchronized lazy, storeLazy, by calling UserProfileStoreImpl[this], and imports that class from at.syrodor.stores.impl. The same store is being renamed across the project. LogoutHelper, ProfileRedDotIndicatorImpl, PhoneVerificationInputScreen (including determineCountDownRemainingTime) and EditProfileScreen's casts all move to UserDetailsInfoStoreImpl. If this screen keeps the old name, it either stops compiling or drifts onto a type the rest of the flow no longer shares. That matters in particular for the count-down state, which the input screen reads from the store.

The fix is the smallest one: swap the import and the lookup to UserDetailsInfoStoreImpl[this]. I keep the lazy and the indexed-access style the screen already uses. The input screen uses Koin's inject(), but switching this screen to inject would change how the store is resolved, and that is outside this task. I still need to check that UserDetailsInfoStoreImpl offers the same companion get operator and the same members this screen calls. A test should confirm that the OTP screen and the input screen share one store instance, so the OTP count-down end time survives moving between them.